The settings job tests decide that a load is finished by waiting for the view model's coroutine scope to run out of child jobs. They never look at the load's result. A test can pass even when the load failed or never ran. The tests should wait on each load's actual outcome and check it: an error when signed out, and the expected data once signed in.

Today `settle` in AppTest waits until `viewModelScope`'s job has no children. Then each test reads the cached `permissions` or `categories`. That only says that nothing is still running. It does not say the load produced anything, and it depends on coroutine internals. The outcome is already held in each view model's result LiveData, `permissionsResultLive` and `categoriesResultLive`. Both are private, so tests can't reach them. I'll make them public and use the existing `await(LiveData)` helper instead. With the result in hand I can assert on `error` or `data`, and `settle` can go, along with its `viewModelScope` and `job` imports.

For permissions, the signed-out case should yield a non-null `error`, and the cache should still be null. After `signIn()`, the result's `data` should equal PermissionsInfo(location = true, notifications = false), and the cached value should match it. For categories, the names in the result's `data` should be Notifications, Location, Account, and the cached list should hold the same names. Checking both the result and the cache pins down that the load writes through to the repository cache.